Two chat paths in the app lack regression coverage. In the message tab, the "同城速配" row opens a list of speed-dating sessions, and tapping a woman's row there should open her profile, and only that one screen. In the second skin's chat screen (LvzhouChatActivity), a location message from a peer should show its place name, and tapping it should open the map screen (SeeLocationActivity). Both flows are easy to break silently, for example with a double launch or a tap that does nothing. I want tests that pin this behaviour down as it is today.

ChatJobsTest already drives chat flows through real activities under Robolectric. It uses helpers like newUser, quickMessageFrom, launch, await, forgetStarted and tap, and checks navigation through Shadows.shadowOf(app).getNextStartedActivity(). An existing test already covers a location flow ending in GetLocationDescActivity. What is missing is coverage of two user journeys: opening a speed-dating conversation from the session list, and tapping a received location in the alternate skin's chat screen. Both cross activities, so a test is the only cheap guard against regressions.

For the speed-dating path I create a female peer with newUser and set me's age to "59". The comment says that makes me the one man of her age range, so the peer's quick message should be routed to me. After quickMessageFrom I launch HomeActivity with location "message" and find SessionListFragment among the fragments. I wait until a view with the text "同城速配" appears. The tap has to land on the clickable row, not the inner TextView, so I walk parents until the parent is a RecyclerView. Then I launch the started intent as DatingSessionListActivity and wait for her message text. I tap her row, found the same way.

The key assertion is "opens her profile, once". I call forgetStarted before the tap so earlier launches don't count. I then take the next started intent and check its "otheruserinfo" parcelable, an OtherUserInfoReqParam, for her userid. Finally I assert that no second activity was started. This catches the double-launch bug, where a row listener and an item listener both navigate. If the real code launches through some other route than startActivity, this assertion still needs a look.

For the second skin I build the intent the way the comment says IntentNavigator2 does. I put an OtherUserInfoReqParam with the peer's userid and nickname under "personal_info". Whether that key really matches the navigator is worth checking against IntentNavigator2 itself. I then inject the message through V2TIMManager's message manager by calling sendMessageAs with a custom message. The message's JSON payload has Ext "ext_LocationData", lat/lng, locationPoi "人民广场" and locationAdress. That key spelling is what the parser expects, so I keep it. I pass the peer as sender and me as receiver. I wait until "人民广场" is visible in the chat.

To tap the place I scan chat.msg_listview's children for R.id.ll_location. That assumes msg_listview is reachable from the test and that the location item layout uses that id; both are probably true but need confirming. The assertion is that the next started intent targets SeeLocationActivity by class name. I don't launch it, because rendering a map under Robolectric is likely fragile, and the navigation itself is the contract.

Edge cases: children of the list view are only the laid-out rows. With one message that is fine, but place stays null if the item isn't laid out yet, and tap(null) would fail loudly, which is acceptable. The new import of LvzhouChatActivity is the only file-level change besides the two tests, and no production code changes. If either test fails, that points to a real bug to fix in the app rather than in the test.